Removing duplicate lines from a .gitignore file can change what the file ignores. Today the first copy of a repeated pattern is kept and later copies are dropped. In gitignore the last matching pattern decides, so a pattern repeated after a negation loses its effect. Deduplication should keep the file's meaning exactly as it was.

Right now removeDuplicates walks entries in order and decodes each line with ValueEncoder.decode. Blank lines and comments always go through. Any other line is kept only when seen.add(text) succeeds, so the first copy survives. Take "foo", "!foo", "foo": the file ignores foo, but after deduplication it reads "foo", "!foo" and foo is no longer ignored. To keep what the file means, the copy to keep is the last one, since that is the one git applies.

I plan to walk the list in reverse with the same seen-set test, then reverse the filtered list before putting it back into entries. This keeps the original order and the blank lines and comments where they were. It is simpler than tracking the last index for each text. List.reversed() probably needs Java 21, and the build target still needs a look. The Javadoc and the inline comment should now say the last copy is kept.

A test should check that "foo", "!foo", "foo" becomes "!foo", "foo". It should check that blank lines and comments keep their relative positions. When two raw lines decode to the same text, the stored raw form kept should be the later one.